The spending analysis UI test only confirms that the expense detail screen lists the selected tag's transactions for this month. It never checks that switching to a different tag from the tag picker on that screen actually refreshes the list. A stale list after a switch would go unnoticed. The test should cover switching tags and confirm that only the new tag's spending, or the empty state, is shown.

Right now the test opens the expense detail for one tag and waits until `R.id.expenseDetailController` is current and every title in `rows` is visible. It then asserts that each formatted amount appears as the end of some shown text. Nothing exercises the tag spinner, so a bug where the detail list ignores a tag change would still pass. I'll pick another tag from `state.tags` whose id differs from `tag.id`. Then I open the spinner. Tapping by text is ambiguous there, because the header shows the current tag name. So I walk all windows, take the first visible `CylaRel`, and touch its `spinnerLayout`. That needs the `all`, `touch` and `windows` helpers from `Taps`, which I assume already exist with those shapes and which I still need to check. The short sleeps let animations settle before the touches.

After tapping the other tag's name, the wait has to cover both outcomes. If `spent` holds nothing for that tag, "No transactions yet." should appear. Otherwise every one of its titles should appear. In either case, titles that belonged only to the first tag must be gone. That last check is what catches a list that never refreshed. The snapshot still runs at the end, though it will now capture the state after the switch.